The dialog helpers in UiUtils call AlertDialog.Builder methods by single-letter names (a, b) that don't match the real builder API. This makes the code unreadable and likely uncompilable against the framework. Dialog construction should use the proper, readable builder calls with the same behaviour.

Both dialog helpers in UiUtils build an AlertDialog with the StyleRes.TransparentDialog theme, then read the window's LayoutParams to reposition it. The builder chain is written as .a(true).a(layoutId).b() in one helper and .a(true).a(...).b(...).a(message).b() in the other. Those names are unclear. They are also ambiguous, because a and b stand for several different builder methods depending on argument types. From the arguments, the intent is clear: a cancelable flag, a view layout id, positive and negative buttons with their listeners, a message, and a final create.

I'll map each call to its real name: setCancelable(true), setView(layoutId), setPositiveButton, setNegativeButton, setMessage, and create(). The argument order and values stay exactly as they are, so the positioning code that follows is untouched. Another file is moving ScaleType under controls.ScaleController, so other references probably still need a look. A test should confirm that each dialog is cancelable, shows the expected buttons and message, and still gets its window repositioned.